The shared title bar layout exposes only its centred title text view and takes no variables. Screens that include it cannot bind a title from their layout or view model, or reach the Toolbar itself. Let the title be bound as data, and make the Toolbar reachable from the binding.

Right now LayoutTitleBinding has one public field, tvTitle, an AppCompatTextView. Its Impl keeps the root Toolbar in a private mboundView0 and does nothing in executeBindings beyond clearing the dirty flags. So callers can only set text on tvTitle by hand, and they can't get at the Toolbar for navigation icons or menus. I'll declare a title variable in the layout. That gives the abstract binding a @Bindable mTitle, an abstract setTitle, and a getTitle. I'll also give the root Toolbar an id so it becomes a public toolbar field, passed through the constructor ahead of tvTitle. The Impl then takes bindings[0] as toolbar instead of mboundView0.

The Impl needs setVariable to route BR.title. Title gets dirty flag 0x1, and invalidateAll sets only 0x2. executeBindings writes mTitle into tvTitle only when the 0x1 bit is set. That way a screen that still sets tvTitle text directly and never calls setTitle keeps its text. Tests should check two things: setTitle updates tvTitle after executePendingBindings, and directly set text survives invalidateAll. Callers using the changed constructor, and any layouts including this one, still need a look. The AlbumDialog launcher types are being loosened to nullable at the same time.